When the game asks whether to exit (ask_sdk_exit_ornot), it never gets an answer. The exit SDKs in use, facebook and googleplay, only clean up and never reply. After exit has run, the game should be told to hand the exit to its own side (ALRITRA).

SDKExitCmd looks up the exit SDK named by the login result and calls sdk.exit(login). The answer is supposed to come back through the login callback as DONE or ALRITRA, which map to user_click_exit_in_sdk or user_click_alritra_exit_in_sdk. The exit SDKs in use here, facebook and googleplay, only clean up and never call back. So the game waits on the exit question and nothing ever arrives.

The narrow fix is to have the command itself call login.extend.callback with SDKCallBack.Exit.EXIT_CODE_ALRITRA and an empty info string, right after sdk.exit returns. I could instead make each exit SDK answer, but that means touching every SDK for the same behaviour. The no-exit-SDK case still sends no reply, because the new call sits only on the path where sdk.exit actually runs. If an SDK someday does answer on its own, the game could get two replies, so that path probably needs a look. The class doc should say all this. A test should check that after ask_sdk_exit_ornot the game gets user_click_alritra_exit_in_sdk.